The message actions handler no longer builds against the chat fragment's current API. The delete confirmation dialog, the retry action and the edit/reply action use members the fragment no longer offers. Edit and reply should still work in a chat layout that has no edit/reply area.

Today the delete action stores its alert in `fragment.displayedAlertDialog`, but the fragment now keeps that dialog in `dialog`. Retry passes the whole message through `fragment::onRetry`, but `onRetry` takes a chat id and a message id as strings. I will pass `chatId` and `id` with `orEmpty()`. A null message still does nothing. A message missing either id now reaches `onRetry` with an empty string, so how `onRetry` handles that still needs a look.

The handler also needs a way to show the edit/reply layout. `chatui.ChatViewHolder` has no edit/reply area, so instead of building one I will request focus on `messageEditText`. Sibling files get similar no-op helpers, such as `chaneEditReplyLayoutHeight`. A test should check three things: retry calls `onRetry` with the message's chat id and id, edit/reply focuses the input, and the delete dialog is assigned only while an activity is attached.